In the style/brand selection dialog, two things go wrong while a search is active. Scrolling the results highlights the wrong letter in the index because the letter comes from the full list rather than the list on screen. Narrowing a search can also bring back brands that were already filtered out. Both the letter highlight and the search results should reflect what the user is actually searching for.

The scroll listener on rlv_type takes findFirstCompletelyVisibleItemPosition and always looks it up in mList. It returns early when the position is negative or past mList's size. When searchResAdapter is attached, though, the rows come from mFilterList, so that index points at an unrelated brand in mList, or is dropped against the wrong size. I'll pick the backing list from which adapter is attached, mFilterList for searchResAdapter and mList otherwise, and use it for both the bounds check and getSortLetters. The early return still covers -1 and the state before changeData has run.

In the filtering loop, the branch that rescans mCarList from the source runs on any iteration whose other condition fails, not only the first. I probably want only iteration zero to seed from mCarList, with later steps narrowing what the first step produced, so I'm limiting that branch to i == 0. Tests should check the index letter while scrolling search results, and that a multi-step query never shows brands an earlier step excluded.